The generated JMI reflective methods in ConstraintClass, refSetValue and refGetValue, take a String parameter called objectName, even though it is the name of a feature that gets looked up in the feature-ID map. The temporary in the argument-list helper is also named refObjectTemp, though it holds any plain object. These names mislead anyone reading or debugging the generated classes. The same naming should be used across the generated model classes, so that the parameter reads as a feature name and the local reads as a plain object. Behaviour must not change at all.

Today refSetValue and refGetValue in ConstraintClass take a String named objectName. Each method first checks that the connection is open. A null name throws InvalidNameException. After initFeatureConstants, the name is looked up in ___mapFeatureId. A miss throws InvalidCallException carrying the name, and the integer ID then drives a switch over the ___FeatureID constants. The string is never an object's name. It is the key of a feature such as description or the deploy unit. Calling it objectName misstates what callers must pass and what ends up inside the exceptions.

I am renaming it to featureName everywhere inside both methods. That covers the null check, the map lookup, the InvalidCallException thrown before the switch, and the one in each default branch. Constraint has the same pair of methods with the same misleading parameter, so I am applying the identical rename there to keep the generated classes consistent. The other generated classes get matching renames too. The set___MofIdMetaObject parameters become mofIdMetaObject, the ___getFieldsTransient sets become transientFields, the association setters in TaggedValue take newValue, and the constructor-argument locals drop the cmto from their _cmto suffix. I also considered adding a comment explaining that objectName really means a feature name. That would leave the same misleading word in every exception site, so renaming is the cleaner fix.

In the argument-list helper further down, a local called refObjectTemp holds each element pulled from the iterator. The element is only ever a java.lang.Object, and it is added to objectList unchanged. The name suggests a RefObject that is not there. I am shortening it to o, which matches how the other generated helpers name a plain object. The helper's shape stays as it is. It reads at most three elements, and the first one is added whether it is null or not. Only the identifier changes.

A Java parameter name is not part of the method signature. Overriding and calls through RefClass or RefObject are therefore unaffected, and so are callers that pass arguments by position. The only way a caller could observe the name is through reflection on parameter names. That would need compiled parameter metadata, which is probably absent here, though it still needs a look. Exception contents stay the same, because the same string value flows into InvalidNameException and InvalidCallException as before.

Since nothing is meant to change at runtime, a test should lock in the existing contract rather than anything new. refSetValue and refGetValue with a null name should still throw InvalidNameException. An unknown name should still throw InvalidCallException carrying that same name. Known feature names should still set and return values through the ___DeployUnit accessors and the other feature accessors. For the list helper, a test should confirm that a collection of three elements, including a null first element, comes back as a list with the same three elements in the same order.